Calls to our Toast.show helper pass bare 0 and 1 as the duration, and in NewMessagesLayout and the other layouts a reader cannot tell which means short and which means long. Every call should state its duration by name, so the code is readable and a wrong value stands out.

In NewMessagesLayout, Toast.show gets 1 for the "Message Empty" warning and 0 for "Deleting..." and "Success". The same bare integers appear across MessagesLayout, RegisterLayout, ChatsLayout, BroadcastLayout and HomeLayout. Going by the other call sites, 0 probably means short and 1 long, but nothing at the call site says so. I want to replace them with the named Toast.SHORT and Toast.LONG constants on our Toast class, mapping 0 to SHORT and 1 to LONG, so each toast keeps the duration it has today.

I use the class's own constants rather than a new enum or an overload because every call site keeps its current signature. No call order or message text changes. I still need to confirm the numeric values of Toast.SHORT and Toast.LONG match 0 and 1, and grep for any remaining literal-duration calls in the files not yet touched. There is little logic to test. A check that the constants equal the old values covers it.